The checkbox click listener for the file list uses meaningless names: the constructor parameters are fileListAdapter and i, and the log label is str. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

ItemCheckListener keeps the adapter, the row's CheckBox and the row position. When the box is checked, it puts TRUE into checkedStates and adds the position to selectedPositions. When it is unchecked, it removes the position from checkedStates and drops the first matching entry from selectedPositions. Either way it logs the row position under an action label. The constructor takes fileListAdapter and i, and the local holding the label is called str. Nothing is broken; the names are just opaque.

I am renaming the constructor parameters to adapter and position, matching the fields they fill, and renaming str to label. The removal loop and both log strings stay exactly as they are. The same cleanup is happening in FileListAdapter.getView, which still constructs the listener with the adapter, the checkbox and the position, so the call site needs no other change. This is a pure rename, so there is no new behaviour to test. Existing tests of check, uncheck and the logged position should still pass unchanged.